The shop product detail screen cannot be opened by route path, unlike what the ARouter-based navigation between modules expects. Its H5 page URL is hard-coded, so it can't follow whichever server the app is configured for. Both should work so other modules can navigate here and environments can switch.

Right now ShopDitalesActivity is a plain BaseActivity with no route annotation, so it can only be started by class name. That fails from modules that navigate through ARouter without depending on this one. In getIntents it builds the product page URL by concatenating a fixed host with the productId. Other H5 screens such as DuihuanDitalActivity and YibaoDouActivity are getting the same two treatments, an @Route path and wrapping their URLs in Constants.toServer, so I'll follow that pattern here. I'll give this screen the path "/order/shopditales" rather than inventing a different scheme.

Wrapping the whole concatenated string means the productId query stays intact, and toServer presumably rewrites only the host part. I still need to check that it handles query strings. I also need to confirm Constants is imported in this file and that callers pass the product extras the same way under ARouter. A test should open the path with a productId and check the resulting url.